Once more than fifty forms are queued for purge, the oldest stored forms should be removed one per purge call. Today the purge queue never shrinks, the form read back for purging comes out wrong, and purging a form also deletes the user's favorites. Stored forms should stay capped as intended.

Right now getFormForPurgeQuery returns only FRMIDR and FRMVER from FRMPRGLOG. FormDAO reads that cursor by index as name (1), version (2), locale (3) and download status, so the indexes do not match the two columns, and the status even reuses index 1. I will make the query return five columns in the order the DAO expects: id, FRM.FRMNAM, version, FRM.FRMLCL and FRM.DWNSTA. To get them I join FRM on both id and version. I join rather than look the form up in a second query, so one read gives the DAO everything. The inner join skips a log entry whose form is already gone. The DAO then reads status from index 4.

purgeForm also has to change. It deletes from FAV but never from FRMPRGLOG, so the log only grows and the same oldest entry comes back every time. I will swap FAV for FRMPRGLOG, which keeps favorites and removes the log entry. The version is bound as a string, so I will cast it to INTEGER in the where clause. That probably makes the match against the numeric column dependable. The test should save and queue 52 forms, then check that P0 and P1 are gone, P2 remains and the purge count stays at 50.